When a DeltaDataset has mixed-in statements, a query returns all of them no matter which subject, predicate, object or graph was asked for. Queries should only get back mixed-in statements that match the requested pattern, and, when graph URIs are given, one of those graphs. Otherwise callers see unrelated triples.

Today the query method builds its list from the callback, then appends every entry of mixedInStatements with no check at all, as the existing comment admits. A call to filter(statements, subj, prop, obj, namedGraphUri) runs afterwards, but mixed-in statements still end up in results they do not match. I'll filter them on the way in. For each mixed-in statement I use StatementUtils.match against subj, prop and obj. If namedGraphUri is null or empty, I pass a null graph, meaning any graph. Otherwise the statement must match at least one of the given graphs, so I check each with Stream.of(namedGraphUri).anyMatch. That probably needs Stream and Collectors imports.

I keep filtering here, next to the append, and leave the later filter call alone. I should still look at what filter does, since it may act as a second pass. I'll update the comment to match. Tests should cover:
- a wildcard query, which still returns all mixed-in statements;
- a subject-specific query, which drops non-matching ones;
- a query with graph URIs, which keeps only statements in one of those graphs;
- an empty graph array, which behaves like null.